The home screen tests in HomeJobsTest cover the shop picker but nothing checks the demo flow. In that flow a home content block opens a dialog where a shop id is typed and activated, and the app should then switch to that shop and return to the home screen. Add a test that taps such a block, enters an id, activates it, and checks three things: the dialog is gone and home shows, the id is stored as the demo shop, and the app now runs that shop. The test must leave the running shop as it found it.

Right now the test class can only serve the shop's data with one setting changed. dataWith copies the data directory, parses startup.json, looks up one group under "settings" and sets a boolean or string property. The demo test needs a different edit: a new content block at the front of contentblocks.home1, so that tapping its text opens the shop id dialog. dataWith cannot express that.

I'll split the helper. A general shopData takes a Consumer<JsonObject> that edits the parsed startup object, and it keeps the copy and write steps. dataWith then becomes a thin call to shopData that does the settings lookup, so its existing callers behave the same. I could write a second copy routine just for content blocks, but that would duplicate the directory copying. I could also drop a ready-made startup.json into the test resources, but that would go stale when the server's data changes. The lambda keeps each test's edit next to the test.

For the block I parse a small JSON literal. It has name "Preview", text1 "Transformeren", linktype 0, an empty linkurl and an image path. I build a new JsonArray with this block first, then the existing home1 entries, and put it back under contentblocks. Putting it first means the tap finds it without scrolling past other blocks. I'm assuming the app opens ShopIdDialogFragment for this block. That needs a look in the app's block handling, and if the trigger is the name or the link type instead, the literal has to match it.

Ordering matters here. ShopConfig reads the server URL once, so the shared server must be running before anything touches ShopConfig. Until now withShopPicker started it before reading ShopConfig.shopId[0]. The new test reads shopId before launching, so that guarantee has to hold for every test. I'll move AppDriver.sharedServer() into the @Before method, rename that method freshProcess, and update its comment. withShopPicker then no longer needs its own call.

The test saves ShopConfig.shopId[0] first and runs inside AppDriver.withServerData. It launches against the shared server, taps "Transformeren", and asserts the dialog is showing. It types "demo-shop" into shop_id, taps "activate", and checks three outcomes. HomeFragment shows and ShopIdDialogFragment does not. GuestPreferences holds "demo-shop" under "demo_shop_id". ShopConfig.shopId[0] is now "demo-shop". Checking that the dialog is gone matters, because a dialog left on top of home would still pass a plain home check. A finally block calls ShopConfig.setShopId with the saved id, so later tests in the same JVM don't run against the demo shop. GuestPreferences is already reset per test.

The test pins down the whole demo flow: which block opens the dialog, that entering an id and activating it switches the app, where the id is stored, and that home is reached with no stray dialog.